The AUTOSAR implementation helpers, such as those for NV block needs, exclusive areas, service needs, runnable entities and role-based port assignments, are full of downcasts on getAnchor() and getContext(). One example is casting to IServiceNeedAnchor or ISysDescAbstractionContext. These casts are noise, they hide the real types, and they move mistakes from compile time to run time. Each abstraction should expose its anchor and context with their specific types, so the helpers read cleanly without casts. Behaviour must stay exactly as it is.

Today getMappedPerInstanceMemory and getNvRamAllocationContainer in NvBlockNeedAr3xImplementation cast nvb.getAnchor() to IServiceNeedAnchor and nvb.getContext() to ISysDescAbstractionContext before use. The sibling helpers for exclusive areas, runnable entities, service needs and role-based port assignments follow the same pattern. The casts exist only because getAnchor() and getContext() return general types. Any wrong anchor type surfaces as a ClassCastException at run time. The comments in the exclusive-area helper say as much.

I want the abstraction classes such as NvBlockNeed, ExclusiveArea, ServiceNeed, RunnableEntity and RoleBasedPortAssignment to return their specific anchor interface and ISysDescAbstractionContext. I would do this with covariant return types or a generic base. That moves the type guarantee to where the anchor and context are created, so the helpers can call getServiceNeed(), getExclusiveArea(), getRunnableEntity() and the like directly. A local helper that wraps the casts would only hide them, so I don't want that.

The casts on the wrapped model objects stay, for example MISwcNvBlockNeeds, MIExclusiveArea, MIRunnableEntity and MIRoleBasedPortAssignment. The anchors presumably still return version-neutral model types. The raw (Collection<MIARRef>)(Collection) cast around getAllReferencesPointingTo also stays. Imports that become unused, like ISysDescAbstractionContext in the exclusive-area helper and the anchor interfaces elsewhere, have to go. The abstraction classes and their base probably change alongside these helpers, and I still need to check every other caller of getAnchor() and getContext() so it compiles against the narrower types. A test should pin down unchanged results: the mapped per-instance memory, the null return when there is no instance container, and the matched allocation container.